Layout code that sets margins or padding has to pass four loose integers every time, which is verbose and easy to get out of order. We want to pass margins or padding as one grouped value, and to set the gap to the preceding control in one call.

ViewUtils already has size helpers such as setViewSize, which delegates to setSize. It also calls into four-int margin and padding setters and a left-margin setter, which I take to exist alongside them. Callers still have to spell out left, top, right and bottom at every site. I'll add a small immutable Padding holder with final fields in that same order. Margins and Padding overloads will unpack their fields and forward them in left, top, right, bottom order to the existing four-int setters, so the actual layout-param logic stays in one place. The Margins type it reads from probably already exists with matching field names, but that still needs a look.

The Padding overload is named setMargins but applies padding, which callers could confuse. The spacing helper only sets the left margin, so it assumes a horizontal row. In a vertical stack it would not add the gap between items, and callers need to know that. Tests should pin that each overload passes its four values through in the right order, and that spacing touches only the left margin.